The test helpers can only do one kind of touch gesture: a downward pull from near the top of the screen. The background jobs test needs to turn the home pager's page with an upward drag so that the current track's listen gets reported. Tests need one helper that drags between any two heights. The Discover pull-to-refresh test must keep working with it.

Today `swipeDown` in the companion builds twelve touch events at the horizontal middle of the root view. The first is a down, the last is an up, and the ones between are moves. Each one's y is `v.height * (0.2f + 0.06f * i)`, so the drag always runs from 0.2 to 0.86 of the height. The looper is idled 20 ms after each event. The start and the direction are fixed, so an upward page turn cannot be expressed. I'll turn it into `swipe(activity, from, to)`, which interpolates `from + (to - from) * i / 11`. At i = 0 this gives `from` and at i = 11 it gives `to`. Because `to` can be less than `from`, the same loop also makes upward drags.

I'll make one parameterised helper rather than add a separate `swipeUp`. That keeps the event and looper timing in one place. The Discover test's import and call become `swipe(activity, 0.2f, 0.86f)`, which keeps the same endpoints and event count as the old pull. `BackgroundJobsTest` imports it and swipes from 0.7 to 0.1. First it waits until the play count has risen and `PlayerManager.currentTime` is at least 2. Then, after the swipe, it asserts that `listenSeconds[me]` is above zero, which pins down that the page turn reports the listen.